BazaarvoiceImpl asks the graph for a bare Context and a bare CoroutineDispatcher. Under Hilt, the bare Context is ambiguous and the generic dispatcher does not say which one is meant. It should get the application context and the IO dispatcher explicitly, in line with the rest of the codebase's injected classes.

BazaarvoiceImpl's @Inject constructor takes an unqualified Context and an unqualified CoroutineDispatcher. Hilt provides Context under the @ApplicationContext qualifier, and an unqualified binding is probably not available, or is not reliably the application one. A dispatcher with no qualifier also leaves open which dispatcher the BV calls run on. I'm applying the same fix across many classes: ImageLoaderWithCoil, ShoppingCategoryTreeRepository, PromotionDataStorage and GoogleAdIdImpl. So it makes sense to use the shared qualifiers rather than add a local @Named binding: @ApplicationContext from Hilt and @IoDispatcher from de.ralmetra.toolbox.di.

The class keeps the context for BVSDK use, and the lazy getInstance stays as it is. Holding the application context also avoids keeping an Activity alive. The generated BazaarvoiceImpl_Factory has to list both qualifiers in its @QualifierMetadata. A test should check that the graph resolves BazaarvoiceImpl with those two qualified bindings. It should also check that an @IoDispatcher binding actually exists in the toolbox module, which still needs a look.